The settings chooser adapter decides which label and icon each row gets by switching on the setting's type as bare integers 1 through 13. So do the control panel and the floating-touch service, for both setting types and main-panel types. Nobody can tell at a glance which number means Wi-Fi, GPS or airplane mode, and a wrong number would compile without complaint. The type values should be readable by name wherever they are compared, with every row keeping exactly the label and icon it shows today. No change in behaviour is wanted.

Right now the adapter's bind code switches on bean.type with literal cases 1 to 13. Each case sets a string resource on tvName and a drawable on ivIcon. The comment above the switch says any other type leaves the recycled row's old label and icon in place. The control panel fragment has a parallel switch over the same setting types, so the two have to agree on what each number means. With bare numbers that agreement is kept only by hand, and a reader has to look at the resource names to learn the meaning.

My plan is to give SettingBean named constants for each type and use them as the case labels. Switch cases need compile-time constants, so these have to be static final ints or an enum. An enum would also mean changing how the type is stored and persisted, and I don't want to touch that here. The names follow what each case already shows: TYPE_SCREEN_BRIGHTNESS, TYPE_AUTO_ROTATION, TYPE_FLASHLIGHT, TYPE_BLUETOOTH, TYPE_APN for mobile network, TYPE_WIFI, TYPE_GPS, TYPE_RINGTON for ringer mode, TYPE_AIRPLANE_MODE, TYPE_VOLUME, TYPE_VOLUME_DOWN, TYPE_SCREEN_LIGHT and TYPE_AUTO_SYNC. Their values must stay exactly 1 through 13 in that order, because saved configurations probably store the raw integer.

Types 10 and 11 keep sharing the volume label and ic_volume_up, and I leave the comment saying so. The "fixed per type" icon comment stays true. I am not adding a default case: the recycled-row behaviour for unknown types is outside this task, and changing it would change behaviour. The same cleanup goes into the control panel fragment's setting switch. The main-panel types in the fragment and the service get constants on MainPanelBean, including TYPE_NULL for 0 and the panel ids. The chooser request code 1002 moves onto AppChooseActivity, and the literal "config" mode 0 becomes MODE_PRIVATE. Other places that still use raw type numbers probably exist and need a look.

Since nothing should change at runtime, a test should pin each constant to its current integer, 1 through 13. It should also check that binding each type still gives the same string and drawable ids as before, including that 10 and 11 give the same pair.